Several identifiers in the SDK are misspelled or unclear. Examples are the uuid helper on VsgClient with "Psuedo" in its name, a stream-reading helper with an awkward name, and the message handler on VsgSDK called "hand" rather than "handle". Other classes have similar typos in constants. The names make the code harder to read and search, and they look careless to integrators. The wanted outcome is correctly spelled, conventional names throughout, with behavior unchanged and every call site still compiling.

VsgSDK calls several static helpers on VsgClient, two of which are getting renamed. It gets the device uuid through getUniquePsuedoID, and it reads raw resources through Inputstr2StrReader, which initVsgPromoter and the media-loading path both use. It also has a public method, handVsgMessage, that its weak-reference handler calls for each Message. None of these names has a functional problem. They are misspelled or non-idiomatic: "Psuedo" should be "Pseudo", an uppercase-leading method name breaks Java convention, and "hand" is probably short for "handle". The same cleanup is happening in VsgClient, VsgRsa and VsgConf, so VsgSDK has to follow the renamed methods or it stops compiling.

This is a plain rename with no logic change. I could keep the old names as deprecated delegates, but these helpers look internal to the SDK. handVsgMessage is public, though, so I still need to check whether anything outside this class calls it. If something does, it either moves to the new name or I add a forwarding method. In this class the only call site I know of is the handler's dereference of vsgSDKWeakReference, and that switches to handleVsgMessage. I'll also search the project for any remaining references to the old VsgClient names, and to constants renamed elsewhere, such as HTTP_RSESET_PASSWD and PREFERCENT_FILE_NAME, in case other classes use them.

Since behavior is identical, the main check is that the whole project compiles with no references to the old names. A small test could confirm that inputStreamToString returns a resource's contents with a null encoding, and that the handler still sends a MSG_CODE message through to the popup notice. Together these show that the renames didn't disconnect anything.